The form beans that build configuration payloads each carry their own copy of the same three steps. These are: create a new ConfigDataItem row under the profile's ConfigData and record its id in the multiple-config form; copy form values onto a payload row's columns, skipping CONFIG_DATA_ITEM_ID; and copy a ConfigDataItem row under a cloned ConfigData id. The IE zone configuration bean duplicates all three from the default bean. Subclasses should reuse the base behaviour so that a fix to any of these steps lands everywhere at once, and nothing they do today should change.

BMPDefaultFormBean's payload-building loop does several things inline. When the dyna form has no positive CONFIG_DATA_ITEM_ID, it reads CONFIG_DATA_ID from the ConfigData row and builds a ConfigDataItem row with EXECUTION_ORDER set to the loop index k. It adds that row to the DataObject, then takes its CONFIG_DATA_ITEM_ID (still the generated-key holder until the save) and puts it into multipleConfigForm as well as onto the new payload row. Next it walks every column of the payload row. For each column that has a non-null value in the form and is not CONFIG_DATA_ITEM_ID, it runs the value through getTransformedFormPropertyValue and sets it when that returns true. The clone path has a third inline loop that copies a ConfigDataItem row, swaps CONFIG_DATA_ID for the cloned id and leaves CONFIG_DATA_ITEM_ID unset. IEZoneConfigurationFormBean repeats each of these almost word for word.

The fix is to lift each block into a protected method on the base class. I'll call them addConfigDataItem, setFormColumns and cloneConfigDataItem, and both beans will call them. The column loop needs care. In the default bean the form being read and the dynaForm passed to getTransformedFormPropertyValue are the same object. In the IE zone bean the values come from zoneForm while the transform still gets dynaForm. So setFormColumns takes both, the source form and the dynaForm, as separate parameters, and the default bean passes dynaForm twice. I could make the IE bean override something instead, but one helper with an explicit source form covers both callers without a new hook. cloneConfigDataItem reads no instance state, so it can be static.

I'll keep the exact semantics. A column whose form value is absent or null keeps its current value, and CONFIG_DATA_ITEM_ID is never overwritten from the form. addConfigDataItem must return the same object it puts into multipleConfigForm, the generated-key holder, because payload rows reference it before the save. The ConfigData lookup moves into the helper, so it now runs only when a new item is added. Today it runs on every iteration, so the existing-item branch loses a read with no visible use. If ConfigData were missing, the old code would fail earlier than the new code, but both paths then need it anyway. I'm fine with that change in timing.

In the clone method, the local columns variable used to be declared for the ConfigDataItem copy and reused for payload rows. Once that copy moves out, the payload loop must declare its own List columns. The IE zone bean drops its PayloadProperty import, which setFormColumns now uses instead. Its own clone loop should call cloneConfigDataItem too. It needs a check that the rest of its clone method compiles without the shared columns variable, as in the base class.

Tests should pin down a few cases. A new item gets EXECUTION_ORDER equal to its index, its CONFIG_DATA_ID comes from ConfigData, and the id placed in multipleConfigForm is the one set on the payload row. An existing item is looked up by its id and no ConfigDataItem is added. A form missing a column leaves that column untouched, and a CONFIG_DATA_ITEM_ID in the form is ignored. For the IE zone bean, settings values come from zoneForm while the transform still sees dynaForm. A cloned ConfigDataItem carries the new CONFIG_DATA_ID, keeps its other columns, and has no CONFIG_DATA_ITEM_ID copied over.

Other subclasses of BMPDefaultFormBean probably contain the same inline blocks too. They should be checked for a name clash with the new protected methods, and they could later switch to the helpers as well.